In the landing selection screen's save path, the widget branch repeats an explicit cast of the current fragment to the widget fragment type even though the `is` check already establishes it. The compiler flags this as redundant, and it adds noise. The duplication should go, with no change in behaviour.

When the user saves, the code checks which fragment is showing. In the widget branch it tests `currentFragment is LandingWidgetFragment`, then casts `currentFragment` to `LandingWidgetFragment` twice more: once to compare `selectedWidget > 0`, and once to read it for `PrefUtils.putInt` under "LandingWidgetSelected", before `setResult(22, Intent())`. After the `is` check, Kotlin can smart-cast, so those casts are redundant. I'll read `selectedWidget` straight off `currentFragment`. The quick-links branch that returns 33 and the `RunnerSpectatorFragment` branch keep their current logic.

Smart casting only compiles if `currentFragment` is stable: a local `val`, or a property the compiler can trust, with no custom getter and not an open or mutable `var`. I still need to check how it is declared. If it is a mutable property, I will take a local `val` snapshot first rather than keep the casts. The behaviour stays the same, so existing tests are enough. A check that saving with a positive widget selection stores it and returns result 22 would confirm this.